The shared app state keeps the attachments added to an expense report in a list called "field list". Its accessors are getFieldList, setFieldList, clearFieldList and addReportItem. The name says nothing about what the list holds. It also doesn't match the sibling lists for expense receipts and itemization receipts. Readers of the attachment viewer, the report screen, the springboard and the camera activity have to work out that "field list" means report attachments. Rename it everywhere so the name says what the list holds. Behaviour must stay exactly the same.

AppState holds three attachment lists: expenseReceipts, itemizationReceipts and fieldList. Only fieldList has a vague name. Its add method is even called addReportItem, which doesn't match the others. In the attachment viewer, attachmentSource 1 reads from getFieldList. On deletion it clears the list and resets it to the surviving attachments. In the hybrid UI it sets the list to the remaining pages and then finishes with RESULT_OK. The comments there say "field list" even though the list holds report attachments. This is a naming problem, not a logic bug.

I'll rename the field, getter, setter and clear method to match the receipts pattern: reportAttachments, getReportAttachments, setReportAttachments and clearReportAttachments. The add method becomes addReportAttachment. I could keep the old methods as deprecated aliases, but every caller lives inside the app, so a straight rename is simpler and leaves no duplicate entry points. The callers that need updating are this viewer, ReportViewController (adding attachments before recreate, and both save paths), the two post-submission clears in SpringboardController, and DetailViewDeviceCameraActivity for originFieldIdentifier 1. I'll also reword the attachmentSource javadoc and the hybrid-UI comment. Anything else that still calls the old names, including any reflection or string lookups, probably needs a search before I finish.

The behaviour must not change. setReportAttachments still keeps the caller's own list, clear still swaps in a fresh empty ArrayList, and a missing extra (-1) still leaves sourceAttachments empty. A test should check that an attachment added through the camera path with identifier 1 shows up in the viewer with source 1. It should also check that deleting in the hybrid UI leaves exactly the remaining pages in the report list, and that saveReport still skips copied entries.